The clock date settings screen looks up its switch state and its blacklist key using the raw number 57. The clock AM/PM box, the logging helper and the indicator manager do the same with other bare numbers for indicator items. A reader can't tell which indicator each number means, and a mistyped index would quietly toggle or report the wrong icon. Every lookup should refer to its indicator item by a readable name. Behaviour must not change: the same items as today are read and written.

In the date format settings activity, the fuse box switch is first set from isItemInBlacklist(57). Its listener writes back the string resource from DB_KEY_TABLE[57]. onResume re-syncs the switch with isItemInBlacklist(57). The existing comment warns that the reader and the writer must agree on 57. The only thing holding them together is that the same literal is typed three times, and nothing says 57 means "show clock date".

I want named constants on QStarIndicatorModel, next to DB_KEY_TABLE. In this activity that is DB_KEY_SHOW_CLOCK_DATE for item 57. The AM/PM box gets DB_KEY_SHOW_CLOCK_AMPM for 55 and DB_KEY_SHOW_CLOCK_SECONDS for 56. The logging helper and the manager's battery check use names for 31 through 41. The constants probably need to hold exactly the current integer values, since DB_KEY_TABLE and the stored blacklist are keyed by them. I'd rather use constants than an enum or a new lookup method, because the existing calls already take an int and DB_KEY_TABLE is indexed by int. Constants keep every call site's shape and stored data the same. I'll also reword the comment so it points at the constant and not the number. The AM/PM box and the logging helper need an import of QStarIndicatorModel; whether this activity needs one as well still needs a look.

A test should confirm that DB_KEY_SHOW_CLOCK_DATE equals 57 and resolves through DB_KEY_TABLE to the same resource as before. It should also check that toggling the switch and then calling isItemInBlacklist with the same constant round-trips.